The swipe-to-reveal list adapter still depends on our own copy of the swipe classes inside the common module, while the rest of the app is moving to the shared daimajia swipe library. Because of this, two copies of the swipe layout and manager have to be kept in sync. Please move the adapter onto the library's swipe layout, manager and mode type. Subclasses must keep working as they do now: the adapter still knows which row is open and closes it on request, and it still gets correct open and close callbacks with the right row position after views are recycled.

The adapter builds its swipe manager from the in-house SwipeItemMangerImpl and implements that class's OnSwipeStateListener. Through that interface the manager calls onOpen(position, layout) and onClose(position, layout) directly. Those two callbacks set and clear openPosition and currentSwipeLayout. closeOpenItem relies on them: it closes currentSwipeLayout, marks the position closed through markItemClosed, and resets openPosition to -1. The adapter also forwards the manager interface (closeItem, markItemClosed, getOpenItems, getMode/setMode with the in-house Mode enum) to the manager.

On the library side, the adapter-facing manager is SwipeItemAdapterMangerImpl, and the interface to satisfy is SwipeItemMangerInterface. That interface has no markItemClosed, but it does require closeAllItems, and its mode type is Attributes.Mode. The library manager offers no callback that reports a position together with the layout, so nothing would call onOpen or onClose any more. The adapter would then lose track of the open row. To fix this, the adapter has to listen to each SwipeLayout itself. In getView, once the layout is known, I attach a SimpleSwipeListener whose onOpen and onClose forward to the adapter's own onOpen(position, layout) and onClose(position, layout). I keep those two methods public and drop their @Override, so subclasses that override them still compile and get the same calls.

Recycling is the real trap. A SwipeLayout is reused for different positions, and addSwipeListener accumulates listeners. If I simply added a new listener on every getView, a recycled layout would fire listeners for every position it ever showed, and openPosition could end up pointing at a stale row. So I keep a map from SwipeLayout to the listener currently attached to it. On each bind I put the new listener, remove the previous one from the layout if there was one, and then add the new one. Each layout then carries exactly one state listener, and it holds the current position. The map keeps strong references to layouts, but it only grows with the number of row views the list creates, which should be small. Clearing it on adapter teardown is probably not needed. I considered subclassing the library manager to recover a position-aware callback, but that would depend on its internals. A plain listener per layout uses only public API.

In closeOpenItem, markItemClosed becomes closeItem(openPosition). It runs after currentSwipeLayout.close(). Closing the layout may also trigger my onClose listener, which clears openPosition if it matches. That is harmless, because closeOpenItem sets it to -1 right after anyway. I still need to check that closeItem on an already-closing row does not cause a visible double animation. The forwarding methods change to match the new interface: closeItem and the new closeAllItems delegate to the manager, and getMode/setMode take Attributes.Mode. Any caller or subclass that passes the old Mode enum has to switch to Attributes.Mode. That still needs a look across the project, as do any overrides of markItemClosed.

The existing branch in getView stays as it is. It closes a row whose swipe has been disabled if the manager reports it open. The first child still acts as the delete control, as before.

A test should pin down the following. Opening a row sets openPosition to that row and closing it resets openPosition to -1. After a layout is rebound from one position to another, opening it reports only the new position, and the layout holds a single state listener. closeOpenItem returns true and clears state when a row is open, and returns false when none is. setMode followed by getMode round-trips an Attributes.Mode value, and closeAllItems reaches the manager.